When a repeat-refund request succeeds but the server returns no data, the screen stays stuck in the loading state and the order list is not refreshed. A successful request should be treated as success whether or not a payload comes back, so the user sees the refund complete.

Right now `run()` sets `httpStatusFlow` to loading, calls `repository.repeatRefund(orderSn)`, and only launches the reload in `viewModelScope` when `result.isSuccess && result.data != null`. The status `when` has two branches: `!result.isSuccess` sets `HttpStatus.ERROR`, and `result.data != null` sets `COMPLETE`. A success with null data matches neither branch, so loading is never cleared and nothing reloads. A repeat-refund call probably has nothing useful to return, so null data on success is likely the normal case rather than an edge case.

The fix is to stop looking at `data` here. I gate the reload on `isSuccess` alone and turn the second branch into an `else` that sets `COMPLETE`. That makes the `when` exhaustive, so no result can leave the spinner running. The error branch stays as it is. A test should pin down that success with null data ends in `COMPLETE` and triggers the reload, and that a failure still produces `ERROR` with the code and message.